The checks that stop an employee's subcontratación periods from overlapping have gaps. A new or edited period can start inside another period that has no end date. It can also fully enclose an existing period, because today only its own start and end dates are tested against other periods' ranges. This lets overlapping periods be saved for the same employee, which breaks any logic that expects at most one active period on a given date. Both insert and update should reject every kind of overlap, including overlaps with open-ended periods, and show a clear message.

Right now both insert and update in SubcontratacionNominaDao check a period in a few steps. They ask whether the incoming desde falls inside another stored period, using lte on e.desde and gte on e.hasta, so both bounds are inclusive. If the incoming hasta is null, they make sure no other open period exists. Otherwise they require hasta to be strictly greater than desde and run the same inclusive point check on hasta. In update, every query also carries not_eq on e.id so the row does not collide with itself.

There are two gaps. First, the point check on desde needs e.hasta to be at least the date, and a stored row with a null hasta never satisfies that comparison. So a new period that starts after an open period has begun is accepted, even though the open period still covers that date. Second, checking only the two endpoints of the new range misses the case where the new range swallows an existing period whole. If a stored period runs 10..20 and the new one runs 5..25, neither 5 nor 25 falls in 10..20, so the overlap goes through. The same happens when the new period is open and an existing one starts after it.

The cleanest general test would be one interval-overlap predicate: existing.desde <= new.hasta and (existing.hasta is null or existing.hasta >= new.desde). The checks here are built as AND-ed filter lists through FilterFactory, though, and I would need to look into whether it can express an OR cleanly. So I'll stay with the existing style and add targeted checks. One catches an open period whose desde is on or before the new desde, and I'll reuse the start-date message for it. Another is a containment check that looks for any other period whose desde lies inside the new range. For a closed new range that means e.desde between desde and hasta. For an open new range it means e.desde on or after desde. Containment gets its own message so the user can tell "your date falls inside another period" apart from "your range covers another period".

Now the edge cases. Together these checks should cover every overlap. Say an existing period starts before the new desde. It overlaps only if it is still running at desde, and the desde point check catches that, counting the open case too. Say it starts on or after the new desde. It overlaps only if it starts by the new hasta, or at any later date when the new period is open, and the containment check catches that. Because the bounds are inclusive, sharing a single boundary day is still rejected, which matches the current comments. An open stored period that starts after a closed new hasta is still allowed. So is a period that ends the day before another starts.

In update, every new query needs the same not_eq on e.id as the ones next to it. Otherwise an edited row would be judged against its own stored dates, for example tripping the containment check when desde is unchanged. Insert and update have to change in step. Nothing outside these two methods should need changes, though it's worth checking that any service-level validation doesn't duplicate these rules.

Tests should pin down a few cases. A new closed period that starts inside an open one is rejected. A closed period that encloses an existing one is rejected. An open period that starts before an existing closed one is rejected. A period that shares a boundary day with another is rejected. A period adjacent to an open period that starts later is accepted. An update that keeps its own dates unchanged still succeeds, with the same cases repeated through update against a different row.